The names used for a valuable's organizer and for the owner kind of rows in the links table are unclear. The organizer class is called `Organizer2`. The enum that gives the `entity_type` code for links is called `ObjectType2`. Neither name says what the thing is, and the "2" suffix hints at a second version that does not exist. Anyone reading the valuable parsing and loading code, or `ReferenceTracker`, has to open the definitions to learn what they mean. Please give both descriptive names. Behaviour and the stored codes must stay exactly as they are now.

Today the valuable's JSON-parsing block builds an `Organizer2` from the organizer name, image type, links, logo id and watermark id. It inserts an "organizer" row and registers that organizer's links with `ReferenceTracker` under `ObjectType2.ORGANIZER`. Venues and the valuable's own links are tracked the same way, under `ObjectType2.VENUE` and `ObjectType2.VALUABLE`. The enum only carries an integer `code` (1, 2, 3), and that code ends up in the links table's `entity_type` column. So its real meaning is "which entity owns this link row". I rename it `LinkEntityType`. For the organizer class I use `ValuableOrganizer`, a thin subclass of `OrganizerInfo` with a `TAG` and a constructor that just passes its arguments through.

I considered collapsing the organizer class into `OrganizerInfo` directly, since the subclass adds nothing but the tag. But the field type, the `TAG` used in the parsing block, and the type that `ValuableDao` constructs all refer to it. Keeping a distinct subclass makes this a pure rename with no change in behaviour. For the enum, the constant names and codes must stay the same. The codes are persisted, and changing them would orphan existing link rows.

Every use has to move together. That includes the `Valuable` field and the parsing code, the `ReferenceTracker.track`, `trackLink` and `getLinks` signatures, and `ValuableDao` when it rebuilds venues, organizers and valuable links from the cursor. Other callers probably exist and still need a grep. A test should pin down one thing: a valuable with an organizer and a venue, once saved and reloaded, comes back with the same organizer links and venue links. It should also confirm that `entity_type` still stores 1, 2 and 3 for valuable, venue and organizer.